When the big-screen (daping) settings page loads store data, the "hide name" switch's change listener sees the old stored value instead of the one just received from the server. This can make it think the user changed the setting. Also, if the request fails with an error, nothing happens: the loading dialog stays on screen and the user gets no message. Both should behave correctly.

In the success branch of the load in QueueDapingFragment, each field is filled with the server value and its tag is set to that same value. For store_daping_hide_name, the current code calls setChecked before setTag, and the comment in the code admits the consequence. Checking the box fires the listener, which probably compares against the tag to decide whether the user changed anything. During that refresh it still reads the previous tag, so it may treat a server-driven update as a user edit and react to it. The fix is to set the tag first and then call setChecked, so the listener already sees the server value. I'd rather reorder than add a "refreshing" flag, because the neighbouring fields already rely on the tag as the baseline. I'll update the comment to describe the new order.

The error Consumer is empty. A network failure therefore leaves the loading dialog up and the user gets no message. I'll call LoadingDialogFragment.dismissCurrent(activity), show a toast, and log the error. I'll wrap the message in String.valueOf because getMessage() can be null. A test should confirm that loading "1" or "0" doesn't trigger the listener's change path, and that a thrown error dismisses the dialog and shows a toast.